When a save in the photo preview screen finishes but no file ends up in the glitch photo folder, the screen crashes. An empty folder makes taking the newest image throw. In that case the screen should stay usable: tell the user "Image could not be saved", keep showing the in-memory photo, and clear any progress indicator. Also, the save polls should stop touching the screen once it has been destroyed.

Both save paths poll with imageHandler every 1000 ms while SaveService is running. Once the service stops, they list the glitch photo folder, reverse the list and take get(0) as the new image. If the service wrote nothing, the list is empty and get(0) throws. The first path's own comment says so. The simplest fix is an emptiness check right after listing. On failure I show "Image could not be saved", hide progressBar in the path that shows it, and return before imagePath, the preview or the share/delete controls change. That leaves the in-memory photo displayed. I prefer this over catching the exception, because an empty folder is an expected failure, not an exceptional one. Separately, onDestroy only calls super, so pending runnables on imageHandler and saveHandler can still fire against a dead activity. Calling removeCallbacksAndMessages(null) on both ends that.

The test should run both effect paths, probably effects 0 and 4, with a save that produces no file and the looper advanced one second. It should assert that imagePath is still the in-memory marker, that ImageHolder.image is still shown, and that the latest toast is the failure message. It should also check that linear_bottom and the progress bar are gone and imgBack stays visible. Whether linear_bottom is hidden by default still needs a look.